TimelineFragment, like several other camera fragments, overrides its lifecycle callbacks under unclear one-letter names such as a(Context), a(View, Bundle), b(Bundle) and h(). It reaches the activity, child fragment manager and string resources through calls like p(), s() and b(int). No one can tell what each method does. It is also doubtful that the framework invokes them as the standard lifecycle at all. The fragment should override the standard Fragment lifecycle and accessor methods by name, so that attach, view creation, creation and view teardown run as intended. Behaviour should otherwise be unchanged.

Right now TimelineFragment marks several methods with @Override under one-letter names. a(Context) casts the context to TimelineHost. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_whitelabel_timeline and binds ButterKnife. a(View, Bundle) sets up the timeline and date picker and loads the selected date. b(Bundle) attaches the presenter and sets selectedDate. h() detaches the presenter and unbinds. Support calls are just as unclear: p() stands where the activity is clearly meant, s().a().b(...).d() builds a child transaction, and b(R.string...) resolves strings.

From the bodies, each of these is plainly one of onAttach, onCreateView, onViewCreated, onCreate and onDestroyView. Each support call is plainly getActivity, getChildFragmentManager().beginTransaction().replace(...).commit() or getString. BaseFragment and the support Fragment class probably expose the standard names. If so, the framework calls those, and the bodies written under the short names are at best confusing and at worst never run as lifecycle hooks. Either way the code can't be maintained as it is.

I'll rename each override to its standard lifecycle name and swap each accessor for its readable getter. I'll keep every body and its call order as it is. onViewCreated still calls super after loading the timeline. onDestroyView still calls super before detaching the presenter and unbinding. I could instead keep the short methods and add standard overrides that delegate to them. That would leave two names for one thing and keep the confusion, so a straight rename is cleaner. createComponent and updateCalendarPosition also use p(), and they become getActivity() as well.

Some unclear calls remain that aren't fragment lifecycle: org.c.a.g_2.a() for today's date, the AlertDialog.Builder chain of .a and .b calls in confirmDeleteEvent, and adapter.f() after removing an event. I'm not touching those in this step. They still need a look later, because their intent is only partly clear from context. The date picker transaction is the one place where argument order matters. replace keeps the container id first and calendarFragment second.

The same treatment goes to the sibling fragments. In HiveCamStreamFragment, k() becomes getArguments, o() becomes getContext and q() becomes getResources. In LiveStreamSettingsFragment, u() becomes getParentFragment, f() becomes onStart and C_() becomes onStop. SetTimeZoneFragment extends an unclear base j, which becomes Fragment, and its imports change with it. Other files probably follow the same pattern, and I'll check each one. Any method whose name clashes or whose signature doesn't match will surface as a compile error on @Override, which is a useful check.

A test should pin the lifecycle behaviour rather than the names. Attaching to a context that isn't a TimelineHost should throw. After creation the presenter should be attached and loadTimeline called with today's date. The calendar fragment should sit in the whitelabel_date_picker_container. Destroying the view should detach the presenter. showLoadError, showPaginationLoadError, onDeleteError and the delete-success path should pass the resolved string text, not ids, to the host or snackbar.